On the My Courses screen, a course-status event with nothing in it can make the list reload and show the pull-to-refresh spinner even though the chosen courses are already on screen. That is a pointless round trip and a flicker for the user. An empty status should trigger a reload only while the list is still empty. Otherwise it should leave the list and spinner alone.

The fragment listens on the EventBus for CourseStatusInfo. A status carrying a finished video already updates the matching card in place; the existing test shows the card flipping to "已完". An empty CourseStatusInfo has nothing to match against any card. The handler probably falls back to a full reload when nothing matches, and it does this without checking whether the list already holds data, so the SwipeRefreshLayout starts refreshing again. I want that fallback guarded by whether the list is empty. The reload still has its job when the first load failed or came back empty, and it should not fire while the groups and cards are shown. Skipping empty statuses altogether would lose that recovery path, so a guard is better.

The existing test already opens the list for token-teacher01, waits for at least four children and posts a finished status. I extend it rather than add a new test. After the card update, it posts a bare CourseStatusInfo and asserts that fragment_my_course_refreshlayout is not refreshing. That pins down the populated case. The empty-list case that should still reload probably deserves its own check later. The test name grows to say that an empty status does not reload.